The remove-download confirmation dialog presenter refers to a document id and a dispatcher that are unclear and probably do not resolve. It should read progress for, and remove, the document the dialog was opened for, and run removal off the dialog's lifetime.

Right now the presenter reads the first progress emission through viewDownloadProgress for docId2. Then onDialogClosed launches removeDownload for docId2 on a fresh CoroutineScope built from Dispatchers.c(). Both names are unclear. The presenter's own identifier is docId, so docId2 probably either fails to compile or points at the wrong document. I'm switching both uses to docId so the progress label and the removal target the same document. Dispatchers.c() is not a standard dispatcher, so I'm using Dispatchers.Unconfined. That matches what the sibling presenters and the migration dialog use for their own detached scopes.

I'm keeping the fresh scope instead of a presenter-owned one. The comment says removal must survive the dialog closing. The shouldRemove flag stays false, and only the first emission is still read. A test should check that both progress and removal receive the presenter's docId, and that removal still runs after the dialog is dismissed.